The settings dialog's Compose code leans on a helper object, `dq4`, whose members have meaningless names. In every layout block the composite key hash comes from `dq4.n(qs)`, and the fold-feature bounds become a Compose rect through `dq4.C(...)`. Someone reading the dialog cannot tell what these calls do without opening the helper. The same helper also backs Room flow observation elsewhere in the project. I want every call site to say plainly what it does, while the dialog's layout, saved state and fold/tabletop detection behave exactly as they do now.

Every layout block in the dialog (rows, columns, boxes, cards, the button row, the options panel, and the blur, dim and navigation rows) follows the same sequence. It builds a measure policy, takes a composite key hash with `dq4.n(qs)`, reads the locals with `qs.l()`, and materializes the modifier through `co6.D(qs, ...)`. Separately, in the window-layout handling, `dq4.C(featureBounds.c())` turns the fold feature's bounds into a rect. That rect sits next to the tabletop check (`orientation == landscape && state == halfOpened`) and the `isFlat` and `isVertical` calculations. None of these names says what it means.

The cause is that `dq4` is a grab-bag. It holds the runtime's current composite key hash, a rect conversion, and, going by the coroutine code, `dq4.j` for observing Room tables. Other files already wrap `dq4.n` under three different names: `CompositeKeys.current`, `Preconditions2.n` and `RoomFlows.currentCompositeKeyHash`. So the hash has several unrelated aliases and one opaque source.

I could point these call sites at one of those existing wrappers, but none fits. `Preconditions2` and `RoomFlows` are plainly misleading homes for a composer hash, and `CompositeKeys.current` would hide the concept behind another indirection. The cleaner fix is one clearly named helper, `CompositionSupport.compositeKeyHash(composer)`. The dialog calls it directly, and the existing wrappers forward to it, so they all share one source. For the rect, Compose already ships `toComposeRect()` in `androidx.compose.ui.graphics`. Using the library extension beats inventing another local name. The Room observation calls in `SettingsActionCoroutine` get the same treatment with their own clearly named flow helper, so nothing there keeps calling into `dq4`.

Behavior must not move. The hash has to be the same value the runtime computes, because it keys each node's saved-state entry. The call also has to stay in the same place: after the policy is built and before `qs.l()` and `co6.D`. I only swap the callee and leave the statement order alone. For the rect, I still need to confirm that `featureBounds.c()` returns an `android.graphics.Rect`, since that is what `toComposeRect()` extends. I also need to check that `dq4.C` mapped left, top, right and bottom straight to floats with no offset or scaling. If it did anything more, the swap would shift the fold geometry. I should also watch that `toComposeRect` doesn't clash with some local extension of the same name.

Beyond this file, every wrapper that forwarded to `dq4.n` should forward to the new helper, and the `dq4.j` flow calls move to the named flow helper. Then I search for any remaining `dq4.n`, `dq4.C` or `dq4.j` uses. If none are left, whatever remains in `dq4` can be looked at on its own later. The new `CompositionSupport` object has to exist with that exact signature, returning an `Int` from a `Composer`.

Tests should pin down that nothing is observable. A Compose UI test of the dialog should render the same node tree, and state saved with `rememberSaveable` inside these rows should survive recreation, which shows the keys are stable. For the fold path, a test with a known feature rectangle should yield the same compose rect. It should also check that a half-opened landscape feature still sets `isTableTop`, and that `isFlat` and `isVertical` come out as before.